The course opener test checks the rich-media video, which has chapters and slides beside it, by feeding resource "20001" straight into the opener. No user reaches it that way. In the app, the user taps the resource "La facture commentée" in a module's detail screen. A selection sheet then lists its documents, and the user picks the video and answers the play prompt. The test should follow that path. It should show that only the video is listed, because the chapters and slides go with it, and that the video still opens beside the slides.

Today the test helper `open` loads a resource by id, calls `CourseOpener.openDownloadableDocument` directly, and then answers the prompt inline. It reads `ShadowDialog.getLatestDialog()` as an `AlertDialog`, finds the list position whose item equals `screen.getString(choice)`, and clicks it. The first test uses this for a quiz, a plain video, a rich-media video ("20001") and a JW Player stream. For the rich-media video the test only sees the opener's behaviour. It never checks what the module detail screen and the document selection dialog do before the opener is reached. That means the rule that chapters and slides travel with the video, and are not offered as separate documents, is not pinned down anywhere in this test.

My plan is to move the rich-media case into a test of its own that starts from the module detail screen. Other test classes are already moving toward a shared `moduleDetail(moduleId, resources)` helper and a `RecyclerView.row` extension in the testing package. The helper builds `ModuleDetailActivity` for a module and idles until the given number of resource titles show. I will use `moduleDetail("200", 2)` and then click the row titled "La facture commentée". That should bring up `DialogResourceSelection`, which I find by its `TAG`. Its `dialog_content_resource` container fills in asynchronously, so I idle until it has exactly one child. That single child is the main assertion: the video is listed on its own. Both the dialog's `tv_resource_title` and the row's `tv_resource_type` should read "La facture commentée".

After clicking the row, the same play prompt appears as in the direct path. Because of that, I will pull the prompt-answering code out of `open` into a private `answer(choice)` and call it from both places. It will use `context.getString` in place of `screen.getString`, since the dialog may now belong to the detail activity and not to `screen`. The text is the same either way, but `context` does not depend on which activity is showing. The `open` helper keeps its null-choice behaviour by calling `choice?.let { answer(it) }`.

Once the prompt is answered, the started activity comes from `shadowOf(detail)`, not from `screen`. I wait with `idleMainUntil` until `peekNextStartedActivity()` is not null, because the opener may fetch over the stub server first. The assertions that used to apply to "20001" stay the same. The component is `ReaderSlidesActivity`, the `SLIDE_URL` extra is the slides HTML on the stub server, and the played file is the 92001 mp4. The comment in the first test shrinks to match what it still covers.

There are a few edge cases. The selection rows may appear after the dialog exists, so I must wait on the row count rather than assume it. If the dialog ever listed the chapters or slides as well, the count wait would never settle and the test would fail, which is the behaviour I want. The detail screen probably needs `Lms.withoutRealTime()` and `Lms.bindDownloads()`, like the rating test, so I call both at the start. I also need to import `ViewGroup` for the row container.

The test should pin down four things: one row for a video that has chapters and slides, both labels reading the resource's title, the slides activity being chosen over the plain video reader, and the correct slide URL and media file. Whether module "200" really has two resource rows in the stub data still needs a look.